When the AI assistant deletes an exercise from a training, it currently trusts whatever exercise item id the command carries. If that id belongs to a different client's training, the wrong item is removed and the intended one stays. A deletion should only ever touch an item of the training the command targets. When the supplied item id does not belong to that training, the exercise name should be used to find the right item instead. When the id does belong, the id alone should be enough. A command that names an item but no target training should not be executable.

Today resolveCurrentWorkoutItemId returns the id from fields.exerciseItem (or exerciseItemId/itemId) straight away. It does this before it even loads the workout for the target event. So an item id taken from Boris's training, paired with Anna's training as the target, deletes Boris's item. The name-based matching underneath, which scores items by exerciseNameSnapshot, never runs in that case. The cause is that the id is taken on trust without checking who owns it.

My fix is to load the target event's workout and its items first. I accept the supplied item id only if it is one of those items. Otherwise I fall through to the existing exerciseId/name scoring, now run over the same items list so I don't query twice. I could instead reject the command outright on a mismatch. But the exercise name is often present and correct, and falling back to it matches what the user actually asked for. If the workout is missing, the function still returns null. A foreign id with no usable name probably ends with nothing resolved rather than a wrong deletion, though I should check how the scoring handles an empty name.

The preview side needs a matching change. normalizeTrainingExerciseManagePreview currently always runs normalizeAddTrainingExercisePreview. When an item id is present, the command is about an existing item, so the add-style normalization doesn't fit. In that case I'll skip it and only require a target training id, setting canExecute to false when one is absent. Without a target there is nothing to check ownership against.

The test builds two trainings, Anna's and Boris's, each with a "Squat" item. The first command targets Anna's training but carries Boris's item id plus the name "Squat". It must succeed, delete Anna's squat, and leave Boris's untouched. The second command targets Boris's training with his own item id and no name. It must succeed on the id alone. I'll add small helpers for inserting an item, building the delete_training_exercise JSON, and checking whether an item exists.